The image group adapter's names say the opposite of what its code does, and that makes it hard to work on safely. Its click callback property is called `helper`, which says nothing about its job of handling taps on an image. In the two-image row, the widths are labelled left and right even though the layout can swap sides. The boolean flag reads as "left larger than right", yet true makes the left image the narrow one. I want names that describe the real behaviour, with no change to layout or click handling, and every caller and test updated to match.

Today the adapter has a public nullable `helper` of type `MultiActionLambda`. `bindClick` calls it with the tapped `GalleryImageItem` when the item is non-null and clears the listener otherwise. For the two-image rows, the code computes one width at 3/9 of `availableWidth` and another at 6/9 plus `dpToPx(2)`, named `leftWidth` and `rightWidth`. It then passes them to `layoutImagePair` with a boolean `leftLargerThanRight`. Inside, when the flag is true, the left image gets the 3/9 width and the right gets the wide one, and when it is false the two are swapped. The comments ("true gives the left view the narrow width", 左窄右宽) confirm this, so the flag name is simply inverted.

The fix is a rename, since behaviour stays the same. The widths really are "narrow" and "wide" rather than "left" and "right", because either one can end up on either side. So I'll name them `narrowWidth` and `wideWidth`, both where they are computed and as the parameters of `layoutImagePair`. I'll rename the flag to `leftNarrow`, so that true reads as what happens: left narrow, right wide. Flipping the flag's meaning to fit the old name would also be possible, but it would mean changing every call site's literal and risk a silent layout swap. Renaming keeps the three call sites' `true`, `false`, `true` values exactly as they are.

For the callback I'll use `onImageClick`, which fits the usual listener naming and says what triggers it. Because the property is public, every external reference has to change in step. `StoragePermissionRequester` assigns it inside an `apply` block, and `GalleryTabTest` invokes it directly through `fragment.imageAdapter`. There are probably other places that set it, such as the gallery fragment, and I need to search the project for `.helper` on this adapter type. I must also be careful not to touch unrelated `helper` identifiers, such as a `BaseViewHolder` parameter in `convert`, if one exists.

One small oddity stays as it is. The call sites pass `rightWidth.toInt()` on a value that is already an `Int`, and I'll keep the `.toInt()` on `wideWidth` so that this change stays a pure rename. The `layoutImagePair` parameter names mirror the caller's locals, and after the rename they still match, which is fine.

No existing test should need different assertions, only updated references. The gallery test that opens the viewer through the click callback still has to pass, and it shows that the renamed property is wired up. If I add coverage, the useful thing to pin down is the width assignment itself. For a given available width, a `true` flag should give the left view the 3/9 width and the right view the 6/9 plus 2 dp width, and `false` should swap them. That guards against someone later "fixing" the flag by inverting it.